LastReadSurahUpdater takes and stores a reference to the last-read-surahs database location that it never needs, and saveLastReadSurah has to pass it in. Drop this unused dependency so the updater depends only on the surah, ayah and owning repository.

Right now LastReadSurahUpdater receives the surah number, ayah number, a d_2 database reference and the HomeRepository. It keeps the reference in $realTimeDatabase. In HomeRepository.saveLastReadSurah, that reference is the same lastReadRef that is wrapped together with the updater in a ce.e_2 and handed to lastReadRef.a.o. The e_2 wrapper already holds the location, so the updater probably gets the data it acts on through its callback and has no use for its own copy. If so, the extra field is dead weight and makes the constructor misleading.

I'll delete the field and the constructor parameter, remove the d_2 import, and update the one call site in saveLastReadSurah. Before that I need to confirm that nothing in the updater's callback body reads $realTimeDatabase. I also need to search for any other place that constructs LastReadSurahUpdater. The existing save flow is what a test should pin down: after saving, the last-read surahs at that location should hold the new surah and ayah, exactly as before.